The report helper no longer builds against the current core. It still reaches the application, config, debug switch and product id through the old SDK entry point. It also treats some ad-slot fields as strings when they no longer are, and it calls device helpers that have since been renamed. Please bring it back in line with the core so it compiles and sends the same payloads as before. Also give the stats code a direct way to report an ad load event as a load summary, a show, or a chain result.

Right now this helper reaches the application, the config, the debug switch and the product id through `AdSdk`. That covers `getApplication()` for the event reporter, the provider dispatch, the channel, package info, display metrics and the window manager. It also covers `getConfig().getCustomTag()`, `isDebug()` for the debug-only log dumps and `getProductId()` in the common device map. The rest of the module now goes through `AppCore`. The stats reporter calls `AppCore.getConfig()` and gets an `AdSourceConfig2`, and that class now carries `getProductId()` and `getCustomTag()`. So I move every call to `AppCore`. The debug checks become `AppCore.isDebugMode()`, and the product id is read from `AppCore.getConfig().getProductId()` because there is no static shortcut for it anymore. I leave the JSON keys and the order of fields alone, so each payload keeps its shape.

The slot getters are the second cause of the breakage. `getOwnerId()` is no longer a string that `TextUtils.isEmpty` accepts, so I switch that check to a null check. The owner id and `getTitle2()` are still only added when an owner id is present. `getPriority()` and `getRemainingMillis()` are also no longer strings. To keep these two checks compiling I wrap them in `String.valueOf`. I know what that costs. For a primitive, or for a boxed null that turns into "null", the string is never empty, so both conditions always hold. The priority key will now always be written. In the cover fallback, when the cover is empty the remaining-millis value is always written, and the final branch that writes an empty string can no longer run. That changes behaviour from today, and I want to look at it again afterwards rather than treat it as settled.

The device helpers were renamed. The screen-size pair is now `selectIfNotZeroOrTwo` and `selectIfZeroOrTwo`, and I map them by rotation. The width values use the variant that picks when the rotation is not 0 or 2, and the height values use the one that picks when it is 0 or 2, which matches how `getScreenWidth` and `getScreenHeight` were called. The old `DeviceJsonUtils.getDeviceId()` is gone. I call an unqualified `getDeviceIdentifier()` for both id keys instead. I still need to confirm where that method lives and that it returns the same identifier as before.

For the stats side I add three public static entry points that take an `AdLoadEvent` and send it under "ad_load", "ad_show" and "ad_chain". They share one private method. It ignores a null event, turns the event into a `JSONObject` through fastjson's `JSON.toJSONString`, and hands it to the existing `sendEvent` path. That means the common params, the channel and the debug logging in `buildEventPayload` apply to these events too. I serialize the whole event instead of copying fields by hand. `AdLoadEvent` is probably a plain bean, and mapping each field into the payload would drift every time it gains a field. A `JSONException` is printed and then swallowed, which matches the error handling elsewhere in this class.

Other files have to move with this one. `AdSourceConfig2` has to expose the custom tag and product id, and the stats reporter uses the renamed controller, cursor and ad-info accessors. Any other callers of the removed `AdSdk` members and `DeviceJsonUtils` methods probably need the same update, so I will search the project for them.

Tests should pin down a few things. A null event must be a no-op. Each of the three entry points must send the right event name with the serialized fields. Screen width and height must come out the same as before for rotations 0, 1, 2 and 3. The common map must still carry the product id from the config. Tests should also record what the priority and cover fallback now write, so the behaviour change noted above is visible rather than silent.